The CircularFillableLoaders view reads its XML attributes by hard-coded numeric positions into a hand-maintained attribute array. A comment even warns that reordering that array silently changes which attribute each call reads. This is fragile. Anyone adding, removing or reordering an attribute can end up with the progress value read as the border flag, or the radius read as the text size, and nothing fails at build time. The view's attributes should be read by name from the project's own generated resources, so that each read is tied to the attribute it means.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.circularFillableLoaders and then pulls values by bare index. Index 4 gives the amplitude, 0 the progress, 5 the radius, 8 the circular width, 9 the text size, 1 the border flag and 2 the border width. The comment above the call admits these indices are positions in that array. Nothing ties index 4 to "wave amplitude" except the current order of an array that lives in another class. If that order drifts, the view still compiles and simply misreads attributes.

The clean fix is to declare a CircularFillableLoaders styleable in the project's resources and pass R.styleable.CircularFillableLoaders. Each getter then uses the generated constants: cfl_wave_amplitude, cfl_progress, cfl_radius, cfl_circular_width, cfl_progress_text_size, cfl_border and cfl_border_width. I could keep StyleableAttrs and add named int constants beside it, but that only moves the hand-kept mapping to a new spot. The aapt-generated indices are computed from the declare-styleable, so they can't go stale. With that done, the unnamed.StyleableAttrs import is no longer needed and can be dropped.

Other files have to change too. A declare-styleable block is needed in the values resources, with the matching attribute names and formats, and layouts that use this view should use the cfl_ names under the app namespace. Other indexed reads further down the constructor probably need the same treatment, as do any other users of StyleableAttrs; that still needs a look. I should also check whether StyleableAttrs can be deleted outright. The defaults stay as they are: 0.01f for amplitude, 0 for progress, the R.dimen defaults for radius, width and text size, true for the border, and 10dp for border width. The amplitude cap at 0.01f and the setProgress call during construction are unchanged.

A test should inflate the view from XML with distinct values for every attribute. It should then check that each field picks up its own value: progress, radius, circular width, text size, border on or off, and border stroke width. That proves no two attributes are swapped. A second case with no attributes set should confirm the defaults still apply, including a border stroke width of 10dp since cfl_border defaults to true.